AppContext10 carries public read accessors for the guide flags and for the item the main window shows, and nothing seems to use them. Trim this dead public surface so the class exposes only what callers need. Setting the guide flags and showing an item must keep working.

AppContext10 keeps three public getters that just return fields: isGuidesEnabled, isGuidesVisible and getShownItem. The setters for the guide flags store the value and repaint the frame when one exists, and showItem drives shownItem. I want to drop the getters because they look unused. Hiding them behind private access wouldn't help, since nothing inside the class reads the fields through them. The fields themselves stay, because the setters and showItem still write them and other code in the class probably reads them.

Before deleting, I have to search the whole project for callers, including subclasses of AppContext10, views that might ask whether guides are on, and any reflection or bean-style binding. Other files probably lose their references in the same change. The setters and their repaint behaviour stay as they are. The check that matters is that the project still compiles and that toggling guides still repaints the frame.